The My Reward filter sheet does not reliably open in the state the reward list is in. When a filter is passed in, the sheet can skip loading malls and never restores the malls or nearby setting the list already uses. It also still sends the general mall list's sort-and-search query, which reward filtering does not use. The sheet should always load the malls, start from the list's current filter (or an empty one), and closing it without confirming should hand back the filter the list already had. Otherwise users lose or misread their current selection.

The sheet starts work in a launched block. It starts collecting `model.navigation` in its own coroutine, then sends the initial query only when `filter?.sortByView` is null. That query is an `InitQuery` with a default sort (option id -1, the created-date title, `Direction.DESC`), a search keyword and formatted selected filters, with `updateList = false`, followed by a separate `Query`. So whenever the caller passes a filter that carries a sort option, nothing is requested at all. Even when the query runs, nothing tells the view model which malls or nearby state the list already applies. The sort and keyword fields come from the general mall list and mean nothing for reward filtering.

The view model this sheet uses, `MyRewardListMallViewModel`, now exposes its state under different names. The nearby switch is `isNearbyEnable`, the selection is `itemSelectedMalls`, the nearby mall is `nearbyMallName`, the logic's `districtTabs` and `filteredMalls` replace `regions` and `malls`, and `navigateTo` replaces `navigation`. The campaign filter sheet is moving to the same `districtTabs`/`filteredMalls` names, so the two sheets stay aligned. `TabBarEntity.MyRewardTab` now takes `title` in place of `region`, so the tab label mapping over `CampaignRegion` has to pass its string that way. The mapping itself does not change.

Rather than patching the sort-option condition, I drop the query setup entirely. On every open I send `AllMallViewModel.AllMallEvent.Fetch`, then `MyRewardListEvent.SetDefault` with the incoming filter, or `MyRewardListFilter.None` when there is none. That makes the starting state explicit and independent of sort fields. The `LaunchedEffect(regions)` that switches to tab 0 whenever a non-empty region list arrives stays as it is; only the named `input =` argument goes. For closing, `MyRewardFilterTopBar` hands back a `MyRewardListFilter`. I pass `filter ?: it`, so a caller that supplied a filter gets exactly that filter back on dismiss, with any unconfirmed edits dropped. With no incoming filter, the sheet returns whatever the close content produces. I still need to check that the confirm path goes through the view model's navigation and not this close callback, so confirmed changes are not swallowed.

Tests should cover three cases. Opening with a filter that has a sort option still fetches malls and preselects that filter's malls and nearby flag. Opening with null starts from `None`. Dismissing after toggling malls returns the original filter unchanged when one was passed in.